The message classes in app.proto are hard to read and maintain. They extend GeneratedMessageLite through a method called m and a static helper r. Their builder cases pass nulls cast to unrelated types such as com.google.gson.internal.j and android.support.v4.media.a_2. Fields name per-message helper types. I want TrackingSettings and its sibling messages to use clear, consistent names for the base class, dispatch method, registration and nested-message types, with unchanged runtime behavior.

Today TrackingSettings extends GeneratedMessageLite. Its dispatch method m(int, Object) switches on i - 1: it returns the init byte, the message info, a new instance, a builder or DEFAULT_INSTANCE. The static initializer registers the default instance through GeneratedMessageLite.r. The builder case constructs ProviderBackedMessage with two nulls. They are cast to com.google.gson.internal.j and android.support.v4.media.a_2, which have nothing to do with protobuf and exist only to pick a constructor overload. The extras field is typed as TrackingExtras. None of these names tell a reader what the code does, and the same pattern repeats across ActionMessage, NamedRecord, RectMessage, MappedMessage and LabelMessage.

I will rename the base to GeneratedMessageBase, m to dynamicMethod and r to registerDefaultInstance. The overload-selecting casts become small marker types, Tag.L1 and Tag.A, so the constructor choice stays the same while the intent is readable. For builders that only disambiguate, such as NamedRecord, a single ProtoMessageBuilder(DEFAULT_INSTANCE) is cleaner. For TrackingSettings I keep ProviderBackedMessage, because its identity may matter to callers. The extras field becomes NestedMessage. The switch cases and their numbering stay unchanged. The base class, the Tag types and every caller of m or r need updating together. A test should confirm that dynamicMethod still returns the default instance and builders, and that registration still resolves.